In CannotFoundErrorActivity's setupLegend, the legend image's layout params go through a pointless intermediate local and need the ViewGroup import just for that. I want this tidied with no change to behaviour, so the margin code is easier to read.

Right now setupLegend sets the device-not-found image, then reads mIvBlewizardLegend.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that local to FrameLayout.LayoutParams and sets margins in dp converted through DensityUtils.dpToPx. The extra local adds nothing. It is only used once, and its declared type is the only reason android.view.ViewGroup is imported. I'll cast the getLayoutParams() result directly into params, drop the local and drop the now-unused import.

Behaviour stays identical. The cast still assumes the legend's parent is a FrameLayout and still throws ClassCastException otherwise, so I'm keeping the comment that warns about it. I'm not adding a safe instanceof check, because that would change behaviour and is out of scope. The margin values stay untouched. No other code needs to change, and a quick visual check that the legend still lands in the same place is enough.